The members search click handler refers to names that no longer exist. These are the fragment's paging, model and analytics fields, the binding path to the search input, and the view model's default-argument member search call. Because of that it no longer compiles against the members screen. It should use the same names as the other members-screen handlers, so that tapping search reliably starts a fresh first-page search.

Right now SearchClickListener4 reads fragment.pageOffset, fragment.viewModel and fragment.firebaseAnalytics. It takes the query from getBinding().searchBar.searchInput and calls ProductViewModel.loadMembers$default. The sibling handlers, such as the editor-action listener, the reset and clear runnables and the delayed reload, are being aligned on one set of names: offset, pageSize, model, analytics and searchText on MembersFragment. The ones that touch the search input reach it through emptyScreenInclude.searchEditText, and all of them call searchMembersDefault. The fragment itself now sets up its search input, title and buttons through emptyScreenInclude. This listener is the one left behind, so I rename its references to match instead of keeping aliases on the fragment. Keeping aliases would leave two names for the same state.

The behaviour stays the same. It resets offset to 0 and pageSize to 10, stores the query on the fragment for later pages, and passes mask 8 so the fourth argument takes its default. It then records the search analytic with the stored text. The detached-fragment case still throws, as the existing comment notes. A test should check that a click resets paging, reads the text from the new binding path, and passes 10, 0 and that text to the member search.